The header ad state flags in NowPlayingActivity have misleading names. isPaused, isSeeking and isAdLoaded actually record which header banner is showing. Readers, and the listener classes that set these flags, get confused. I want names that say which ad each flag tracks, so the ad-swapping logic is readable.

In NowPlayingActivity, three booleans track which ad currently sits in headerView. isPaused means bannerAdView is shown, isSeeking means topAdView (Facebook) is shown, and isAdLoaded means topBannerView (Appnext) is shown. NowPlayingAdLoader, NowPlayingFacebookAdListener and NowPlayingAppnextListener each set their own flag. If another flag is set, they remove that ad and clear its flag. The Facebook listener needs a comment just to explain the mapping, which shows the names mislead. I'm renaming them to adViewShown, facebookBannerShown and appnextBannerShown. I'll keep them as three booleans, not an enum. That keeps the change a pure rename with no change in behaviour, including the album-art check that needs all three to be false. SongsListActivity has the same problem with loadingFinished, adLoading and adDisabled, so I'll give them matching names.

Every reference has to move with the rename, in the three NowPlaying listeners and in BannerAdListener and SongsListFacebookAdListener. Any other reader, probably other SongsList code, still needs a look. The explanatory comments can then go, and the Appnext comment should refer to "the shown flags". Tests should pin down that loading each ad type removes whichever other ad is shown and clears its flag. They should also check that album art appears only when no flag is set.